The settings menu's action class still calls fragment, dialog, view-model and activity members through short, unclear names (Y0, G1, C1, x1, v0, d, a) and implements a raw Function0. The rest of the codebase already uses the standard Fragment, DialogFragment, LiveData and activity-result names and typed Function0<Unit> callbacks, so this class no longer matches its collaborators and is hard to read or maintain. I want it to use the same clear names as the surrounding code, with every settings entry opening exactly the same dialog or screen as it does today.

This class is one Function0 whose actionId picks what to open on the SettingsFragment. Ids 0 to 9 are mapped explicitly, and anything else falls to the favourite channels dialog. Most branches share one guard: build a new dialog only if the stored field is null or the stored fragment reports it is not added, then show it with its class name as the tag and store it back on the host. The region branch (1) and the profile branch (3) differ. The region dialog is built fresh every time from a SuccessResultState holding a RegionResponseDto. The profile screen is launched only when the host activity is a MainActivity. Today all of this goes through names like Y0(), G1(host.C1(), tag), x1(bundle), v0(), getRegions().d(), contactInfoList and activityLauncher.a(...), and their meaning is unclear at a glance.

The need is consistency more than a bug. Sibling callbacks such as ComponentPageAction, VodSeriesFragmentAction and PlayerMovieLauncher are moving to Function0<Unit> with a Unit return and readable member names. The Kotlin click router is also moving to dismiss() and scrollToPosition(). If this class keeps the old names, it no longer lines up with the members its collaborators expose. So I mean to read the calls as isAdded(), show(getParentFragmentManager(), tag), setArguments(bundle), getActivity(), getValue() on the view model's customer-region LiveData, getContactInfoList(), and getActivityResultLauncher().launch(intent).

I am keeping the single class with its switch rather than splitting it into per-entry lambdas or Kotlin. Callers build it from an actionId, and the switch shape matches the sibling action classes. The point is to change names, not structure. Declaring Function0<Unit> and narrowing invoke() to return Unit is legal Java: Unit is a subtype of Object, and every branch already returns Unit.INSTANCE. The comments that mention Y0() should say isAdded() so they stay accurate.

Behaviour has to stay exactly the same, so I will check every branch against what exists now. Negative and out-of-range ids still reach the favourite channels dialog. The region branch still does nothing for a null or non-success state, or for data that is not a RegionResponseDto. A null content list becomes an empty list before it is copied into the ArrayList for the bundle. The contact branch still skips both the existence check and the dialog when the list is null or empty, and it copies the list so later changes in the view model do not reach the arguments. The profile branch still does nothing when getActivity() is null or is not a MainActivity. The bundle keys "region_dto_list" and "contact_info_dto_list" must not change, because the dialogs read them back.

This class depends on members elsewhere. The settings view model probably needs to expose getCustomerRegionLiveData() and getContactInfoList(), and MainActivity needs getActivityResultLauncher(). I still need to check that these exist with those exact names and types before this compiles. The dialog fields on SettingsFragment stay package-visible fields, and any other code that touches them or the old view-model names also needs a look.

A test should drive each actionId against a host fragment. It should assert that the expected dialog class is shown with its class name as the tag, and that a second invoke while the first dialog is still added does not create another one. For id 1 it should check that the region dialog appears only for a successful RegionResponseDto state. For id 5 it should check that an empty or null contact list shows nothing. For id 3 it should check that only a MainActivity host launches ProfileActivity. It should also check that invoke() returns Unit.INSTANCE.